The generated GraphQL model deserializers build their field maps and key sets with calls like Maps.b() and Sets.a(). These names are cryptic and don't say what kind of collection comes back. They should read clearly so maintainers can follow and trust the deserialization code.

In the static initializer, this deserializer fills a map from Maps.b() with entries pairing JSON keys such as "__type__" with declared fields looked up by reflection. It then wraps that map as unmodifiable. getJsonFields() starts from Sets.a(), adds this class's keys, and adds the superclass keys when they aren't null. Nothing about the logic is wrong. The problem is that b() and a() say nothing. A reader can't tell that the first gives a fresh mutable hash map and the second a fresh mutable set, and getJsonFields() depends on that because it mutates the set and hands a new one to each caller.

I'm switching to descriptive factory names, newHashMap() and newHashSet(), instead of constructing HashMap directly. That keeps these generated classes consistent with each other. The sibling deserializers need the same edit, and in a few of them getField becomes getJsonField. That override is probably declared in FbJsonDeserializer, so I need to check it there. The build is the main check. A test should confirm that getJsonFields() still returns the union of own and superclass keys.